Several popup views use method names that contradict what the methods do. In the clipboard tip view, a method named `onCancel` actually pastes the clipboard. Other popups call their layout-building method `onCancel` or `removeWhenHidden`. Readers are misled about dismissal versus pasting. Each name should describe the method's real behaviour.

In WDIMEClipboardTipView, when the tip text is non-empty and contains emoji spans, the handler calls `onCancel`. That method takes the current InputConnection from WDIMEService and performs the `android.R.id.paste` context menu action. Its own comment already says it pastes the clipboard contents. Anyone reading the click handler would assume the emoji case dismisses the tip, when it actually pastes. The same confusion runs through the sibling popups: layout inflation is called `onCancel` or `removeWhenHidden`, while the real dismissal in WDIMETextReplaceResultView is also called `onCancel`.

I'm renaming the private method to `pasteClipboard` and updating its single call site. I'm not changing behaviour: the null check on inputConnection and the paste action stay as they are. The other views get the same treatment: their layout builders become `initViews`, and the text-replace dismissal becomes `close`. These are private methods, so I only need to search each class for remaining references. No external callers should exist. A test should still confirm that the emoji case pastes and that the plain case outputs the trimmed text.